ActionButtons is meant to be a reusable slot object: you hand it a Composer and it draws the content picked by its kind, such as the "Batal" or "Selesai" label, a progress bar, or a spacer. At the moment the class does not build, because it calls composable UI from a plain function. I want each shared instance to render correctly when invoked. Code that reads those instances should also be able to use them as plain static fields instead of getters.

ActionButtons implements Function3<Any, Composer, Int, Unit>, and its invoke branches on kind to call Text, LinearProgressIndicator or Spacer. invoke is an ordinary override, and the Compose compiler only allows composable calls from a composable context, so these calls are rejected. I can't simply mark the override @Composable. The signature is fixed by Function3 and already carries an explicit Composer, so the compiler would append a second one and the override would no longer match. Replacing the class with plain composable lambdas would break whatever passes these objects around as Function3 values. Instead I'll move the existing when into a local @Composable () -> Unit lambda. After the compiler lowers it, that lambda takes (Composer, Int), so I can cast it to that type and call it with p2 and a changed value of 0. Zero forces nothing, so the body can be skipped whenever the composer is skipping. That is fine for these small fixed pieces. The cast depends on how the compiler lowers the lambda, which I accept here. p1 and p3 stay ignored, as the doc comment says.

The companion instances currently compile to getters. Adding @JvmField exposes them as static fields. Any Java-side callers that use getCancelButton() and similar getters still need a look and will probably need updating. A test should invoke kind 0 and kind 1 inside a composition and check that "Batal" and "Selesai" appear. It should also check that the higher kinds, such as itemSpacer, compose without error.